Words from the main word list that were used in an earlier session do not show up in the "Learned words" list or among the words due for recall after the app restarts. Their stored use counts and times should count when the data loads, so progress is not lost.

XmlDataUtils parses data.xml into loadedFromXMLWordList and english.xml into loadedFromXMLEnglish, but the WordObjects it builds never get mUse or mUsedTime filled from preferences. Data then counts learned words and builds the recall list from those fields. So a word like "apple", saved as used under pref_key_word_used_apple, still counts as unused. "Onion" already appears in the learned list, so it probably gets its count by some other path; that still needs a look. I fill each parsed word right after parsing, using its own getUsedCount(context) and getUsedTime(context). That keeps the preference reads in one load step before Data counts anything, instead of having every Data method read preferences on its own.

If parsing throws, the loop does not run, which is acceptable. The learned-words test should store use counts for both Onion and apple, expect two rows, Onion first and apple second. WordStoreTest should store apple as used two days ago and assert that checkRecallList() contains apple's WordObject.